Analytics calls across the app go through a mix of wrappers: AnalyticsAgent, EventReporter and EventTracker. Lifecycle tracking and custom events should be reported directly through Umeng's MobclickAgent, so that session and event data reach the Umeng dashboard in one consistent way.

BaseActivity currently calls AnalyticsAgent.onPause and AnalyticsAgent.onResume in its lifecycle overrides. Every activity extends this base class, so those two calls drive session tracking for the whole app. Other screens also report events through wrappers: AnalyticsAgent.trackEvent or onEvent, EventReporter.reportEvent and EventTracker.reportEvent. Keeping a layer in between only adds indirection over the Umeng SDK. I'll import com.umeng.analytics.MobclickAgent here and call MobclickAgent.onPause(this) and onResume(this) directly, keeping each call after super as it is now.

Elsewhere the work is the same in kind. AnalyticsHelper.initUmeng switches to UMAnalyticsConfig and startWithConfigure. Its reportEvent forwards to MobclickAgent.onEvent. The leftover EventReporter and EventTracker calls go through AnalyticsHelper.reportEvent. Any remaining AnalyticsAgent imports probably need removing, and I should grep for stragglers. A test should check that a pause/resume cycle on any BaseActivity subclass reaches MobclickAgent. It should also check that named events like "main_exit" are still sent with the same IDs.